In the user's dynamic feed list, an entry with no pictures can show the picture from a different entry. This happens when its row is reused after scrolling. Each entry should show only its own first picture, and the image area should be empty when the entry has none. Otherwise users see photos attached to posts they don't belong to.

Right now the bind step in DynamicAdapter loads `model.pictures.get(0).picture` into ivImage only when `model.pictures.size() > 0`. When the list is empty it does nothing to ivImage. The existing comment even says the view is not loaded in that case. The adapter recycles holders, so a holder that earlier showed a post with a picture keeps that drawable when it is rebound to a post with no pictures. That is the cause of the stale image. The avatar, name, time, praise and collect views are all set on every bind, so ivImage is the only view left unset on one branch.

The fix is an else branch that clears the view by casting the holder's view to ImageView and calling setImageDrawable(null). I also need to update the comment to match. I'm choosing this over hiding the view with visibility because it leaves the layout unchanged. Still, I should check that ImageManager.load puts the image in the foreground drawable, since clearing it would miss a background image. A load that finishes late for the old model could probably still land afterward; that needs a look. A test should bind a holder to a post with a picture, then rebind it to a post with an empty pictures list, and check that ivImage has no drawable.